When the Firebase query for categories or tracks fails, the repository reports success with an empty list. Subscribers can't tell a failure from "no data", and the downstream step still runs and acts on nothing. Failed queries should reach the subscriber as errors.

In FirebaseRepositoryImpl, each query completion listener calls emitter.onSuccess with the mapped entities when the task succeeds. In the else branch, both the category query and the track query call emitter.onSuccess(listOf()). The category branch logs documents.exception with Timber first, and the track branch logs nothing. Either way the following flatMap runs on an empty list. Judging from the comment, that flatMap is what clears the new-data flag, so a transient failure probably marks the data as handled even though nothing was fetched. The caller also never learns the query failed.

I'll switch both else branches to emitter.onError. That skips the flatMap, so the new-data flag stays set for a later retry, and the subscriber sees the failure. I'll keep the Timber log in the category branch. documents.exception is nullable, so I need a fallback Exception for each branch, with messages naming the category and track query. Existing subscribers may have no error handler, so they still need checking. A test should confirm that a failed task reaches the subscriber as an error and that the flatMap is never invoked.